Several activities compare key codes and activity results against bare integers, checking for 4 as the Back key and -1 as an OK result. Readers need comments to decode them, and a typo would go unnoticed. Every such check should name the platform constant it means, while behaviour stays exactly the same.

In SuigongDetailJKActivity, onKeyDown tests keyCode == 4 before opening NewWorkOrderActivity. onActivityResult tests resultCode == -1 before handling request codes such as 100, the arrival-at-site step. Both literals only make sense through the comments above them, which spell out that 4 is Back and -1 is OK. I swap them for KeyEvent.KEYCODE_BACK and RESULT_OK. These hold the same values, so the comparisons are identical. KeyEvent is probably already imported because it is onKeyDown's parameter type. RESULT_OK is inherited from Activity through DaiweiBaseWindow.

I leave request codes like 100 alone because they are app-defined, not platform constants. The same literals appear in sibling activities, and the screen that produces these results sets them too. ArriveEngineRoom calls setResult(-1) and setResult(0), and passes 1 as a Toast duration. All of these need the same treatment, or the codebase stays half converted. No test should see any difference. A check that Back still opens the order list and that a cancelled photo screen leaves the buttons unchanged is enough.